ChatWebViewActivity still points at the router and permission libraries by the odd package names `bindProductRates.Router` and `sl.PermissionRequest2`. The rest of the app is moving to ARouter and EasyPermissions by their real names. The activity needs to do the same, so that routing injection and the permission-granted callbacks on request codes 1500 and 1600 come from the real libraries and stay consistent with the other screens.

Right now ChatWebViewActivity calls `Router.getInstance().inject(this)` in `initToolbar`, and that Router is imported from a package named `bindProductRates`, whose purpose is unclear. The camera and location permission methods carry `@PermissionRequest2(1500)` and `@PermissionRequest2(1600)` from `sl`. The class already implements `EasyPermissions.PermissionCallbacks` and calls `EasyPermissions.hasPermissions`. It also carries a `@Route` annotation, and its generated `ChatWebViewActivity$$ARouter$$Autowired` syringe is being moved to `ARouter.getInstance().navigation(SerializationService.class)`. So the proper names are `com.alibaba.android.arouter.launcher.ARouter` and `pub.devrel.easypermissions.AfterPermissionGranted`.

I'm changing the imports and call sites to use those names directly. I'm not keeping a local shim, because the other activities and fragments are converting the same way and one naming scheme is simpler. The request codes must stay exactly 1500 and 1600, because EasyPermissions matches the annotated method to the code passed into `requestPermissions`. If they drift apart, the method silently won't re-run after a grant. I still need to check the rest of the project for leftover imports from `bindProductRates` or `sl`.

A useful check is to launch the activity with a "url" extra and confirm that injection fills `url`. A second check is to grant camera or location permission and confirm that the annotated method is invoked again.